The Koin registration for PaymentMethodsViewModel passes its arguments under names that no longer match the constructor parameters of PaymentMethodsViewModel and PaymentMethodsUiDataMapper. Because the parameters were renamed, the named arguments fail and the module no longer compiles. The factory should pass the same dependencies, now under the current parameter names, so the payment methods screen builds and resolves again.

Right now the factory builds PaymentMethodsViewModel with named arguments: params, interactor, uiMapper, dispatchersProvider and events. For the nested PaymentMethodsUiDataMapper it uses resManager and headerUiDataMapper. The constructors probably now expect startParams, repo, uiDataMapper, dispatchers and bankCardsEvents. The mapper probably expects resourceManager and bottomSheetHeaderUiDataMapper. Named arguments in Kotlin must match the parameter names exactly, so this module stops compiling. Other modules that are changing at the same time face the same kind of rename, for example the subscriptions presentation dependencies.

The fix is to rename only the argument labels. Every value stays as it is now: the params taken from the factory lambda, get() for each dependency, and the inline mapper instance. I prefer this to going back to positional arguments. Named arguments protect against parameters that share a type getting swapped. Several of these get() calls resolve to types that could plausibly overlap, so the names matter. The remaining names, such as router, errorUiMapper, coroutineRunner and analytics, still need checking against the current constructor. A test that starts Koin with this module and resolves PaymentMethodsViewModel with a PaymentMethodsStartParams would catch any binding that is still missing.